The home-screen Robolectric tests are unreliable. Every test launches a HomeActivity and never closes it. Those activities keep their push receivers registered in the process-wide LocalBroadcastManager, and their dialogs stay showing, so one test can affect the next. Within the drawer navigation test, the waits also treat a screen as done as soon as its view exists, even while the loading dialog is still up. The drawer-closed check tests visibility rather than closed state. The tests need to leave nothing behind, and they should only act once a screen is actually usable.

Right now launchHome in HomeTestSupport builds and sets up a HomeActivity and hands the controller back. Nothing ever tears that activity down. Whatever it registered with LocalBroadcastManager, which lives for the whole process, stays registered, and its dialogs stay in ShadowDialog's shown list. A later test can then receive pushes meant for a dead activity, or see a leftover dialog. To fix this I'll have launchHome remember each controller it creates. A cleanup call will pause, stop and destroy them the way leaving the app would, and then clear the list. I'll wrap each teardown in runCatching, because some tests end with the activity already finishing after a back press to the launcher, and a failed teardown should not hide the real test result.

The cleanup has to run after every test that launches home, so each home test class gets an @After hook that calls it. That covers HomeActivityTest plus the wallet, profile, notification, orders, order details, provider main and success tests. I prefer a shared list in the support object over having each test hold its own controller. Tests call launchHome in many places, and a single list keeps the hook a one-liner.

The second problem is readiness. awaitShown and the drawer loop in HomeActivityTest wait only for shown(home)?.view to be non-null. A screen can have a view while its loading dialog still covers it, and then the next tap or back press arrives too early. I'll add a ready check: the shown fragment has a view and no dialog in ShadowDialog.getShownDialogs() is still showing. awaitShown will use it, and so will the test's waits after navigating to the wallet fragment and after going back to provider_main_fragment. That way the back-press sequence starts from a settled screen.

awaitDrawer currently waits for isDrawerOpen when opening and for !isDrawerVisible when closing. I'll make it a single comparison, isDrawerOpen(START) == open, with the computeScroll stepping left as it is. The test should pin down that back first closes an open drawer and keeps the wallet destination. It should also check that a second back returns to provider main without starting any activity, and that a third back starts the HOME category intent.